When the dispatch screen picks up a default vehicle, it runs a blacklist check on that plate. If the plate is blocked, the car number field keeps whatever it held before, so a stale plate can still be submitted. Once the check answers, the field should hold only a plate that passed.

At present, the loop over vehicles stops at the first default vehicle. It calls DiaoDuHttpHelper.isBlack with vehicleInfo.getVehicleNo() and returns early, skipping the clear that would otherwise run below. Inside getResult, a code of 100 lets the plate through unless statusForApp is true, and missing data counts as not blacklisted. So mBinding.etCarNumber is either filled with the plate or left untouched. "Left untouched" is the bug: an earlier plate survives a blocked default vehicle, and it also survives a response with a code other than 100.

I'll clear etCarNumber at the top of getResult, before the code check. That way every answer starts from an empty field, and only a passing check fills it. I'm not clearing before the request goes out, because that would blank the field while the request is still pending. The other callback in the listener probably leaves the field alone on failure, so it needs a look. I'll also update the comment next to the return.

Tests should cover three cases:
- A prior value plus a blacklisted default plate ends up empty.
- A non-blacklisted plate gets filled in.
- A response with a code other than 100 leaves the field empty.